DisplayIntro is hard to follow because its local variables have one- or two-letter names. The dialog builder is `d`, the preferences editor is `e`, the BookID extra is `b`, and the ChapterNum extra is `ch`. A reader has to trace each one back to its assignment to learn what it holds. I want these locals to have names that say what they are, so the activity reads on its own and is easier to maintain. Behaviour has to stay exactly as it is: the same dialog, the same saved text size, and the same page and scroll values from intent extras or the pending fallbacks.

DisplayIntro works but is hard to read. In showQuickMenu it builds the quick-menu AlertDialog through a local named `d`. The text-size code saves the new scale through a SharedPreferences.Editor named `e`. onCreate reads the "BookID" extra into `b` and the "ChapterNum" extra into `ch`. If either extra is null, it falls back to MyApp.pendingBookId or MyApp.pendingChapterNum and then clears that pending value. None of these names says what the variable holds. `b` is the worst, because its value ends up in pageIndex rather than in anything named for a book. This is a readability problem only, not a bug. The same kind of renaming is being done in other classes at the same time, for example `c` becoming a JSON object name and `in` becoming `intent`.

I am renaming the locals and nothing else. `d` becomes `builder`, `e` becomes `editor`, `ch` becomes `chapterNum`, and `b` becomes `bookIdExtra`. The `Extra` suffix shows that the value comes raw from the intent before it is parsed into pageIndex. A larger cleanup is tempting, such as reworking the repeated extra-or-pending pattern or the "SongID" handling that fills pageCount. I am leaving those alone, because mixing behaviour changes into a rename makes it harder to check that nothing moved.

Edge cases stay exactly as they are. Integer.valueOf still throws on a missing or non-numeric "SongID", and the surrounding catch still turns that into a toast. The null checks on the BookID and ChapterNum extras are unchanged, and so is the order of reading and clearing the pending values. I have to rename every use of each variable so that no reference to an old name is left. For `e` this includes the commit call, and for `b` and `ch` it includes both the null checks and the Integer.valueOf calls. The compiler will catch any I miss. These are method-local names, so nothing outside the class is affected.

No new behaviour needs testing. The most useful check is a regression one. Launch the activity with the BookID and ChapterNum extras, then launch it without them so the pending values are used. In both cases pageIndex and scrollPosition must match what they were before. Changing the text size must still save the same preference string, and the quick menu must still show the textHeaderMenu1 items.